The detailed calendar screen no longer builds against the current shared helpers. Several utility and state APIs it relies on have changed shape: the date-range shift helpers, the corner-shape builder, the date-counting and days-in-month extensions, and the month overlay's parameter names. The calendar code needs to be brought back in line with those APIs so the project compiles again. Behaviour should stay as it is: range shifting, the plus buttons, day selection and the small rounded label above the selected range.

Right now `DetailedCalendarMonthOverlay` builds its `onMoveRange` lambdas by calling free functions `shiftToDate(state, i, onMoveDateRange)` and `shiftFromDate(state, i, onMoveDateRange)`. These now live as extensions on the calendar state, so the call becomes `state.shiftToDate(i, onMoveDateRange)` and likewise for `shiftFromDate`. I keep `remember(state, onMoveDateRange)` keyed exactly as before, so the lambdas are still rebuilt only when those inputs change. The label above the selected range draws its background with `dpCornersShape(4.dp, 4.dp)`. That builder now takes plain floats, so I pass `4f, 4f`. I need to check that the float overload treats the value the way the dp version did, so the corner radius doesn't visibly shrink or grow. I also import `androidx.compose.ui.unit.times`, probably because a scalar-times-Dp expression in this file now resolves through that operator.

The days grid follows the same pattern. `daysBetween` becomes `countDaysBetween`, still compared with `<= 30`. `daysInMonth` turns from a property into a call. `onCalendarDateClick` becomes an extension on `state`. The overlay call site switches to the new parameter names: `cellSize`, `totalWeeks`, `yearMonth` and `onMoveDateRange`. I should double-check which `callbacks` member is wired into `onMoveDateRange`, since it's easy to cross it with the reset callback. A test should pin down that shifting the departure or arrival range calls `onMoveDateRange` with the shift index. It should also check that the 30-day selectability limit still holds when only a departure date is set, and that the plus buttons still increment their end offsets.